The guard class refers to the JS bridge callback and the stream consumer interface by opaque names (a bridge type `g_2` with method `a`, and `streams.api.functions.ValueConsumer`). Readers can't tell what these dependencies are. The class should use the real library types so the code is readable and matches the rest of the codebase.

Today BridgeGuard implements `ValueConsumer` from `streams.api.functions`. It holds a bridge of type `g_2`, passed in through its constructor. At the end of its check chain it reports back by calling `bridge.a(...)` with a looked-up string. These names hide what is going on. The bridge is the jsbridge callback, and its single method delivers the response. The consumer is RxJava's `Consumer`. Sibling classes such as ErrorHandler, StatusListener and ActivityErrorHandler are moving to `CallBackFunction` with `onCallBack` and to `io.reactivex.functions.Consumer`. If this class keeps the old types, it probably won't line up with callers that now pass a `CallBackFunction`.

The fix is a straight rename: change the two imports, the field and constructor type, the implemented interface, and the one call site. No behaviour changes. I keep the same string lookup and the same order of verification steps, so I don't touch the check chain. I still need to search for remaining uses of `g_2`, `.a(` on bridges, and `ValueConsumer` in other files. A test should show that after the checks run, the callback receives exactly one `onCallBack` call with the looked-up value.